The picture-selection helper is very hard to read or maintain. Every call into the picture selector library goes through short, meaningless names (Yo0, tl1, xI2, MJ6, Ds8 and similar), including the imported SDK-version helper and the LocalMedia accessors. No one can tell what the builder chain configures, which call opens the gallery or camera, or what the Android Q path fix in the result handling does. I want every call in this helper to use the library's real, descriptive method names, with behaviour kept as it is, so the code can be reviewed and debugged.

Today this helper builds picture selector requests through a long chain of calls with unclear names. PictureSelector.Yo0(activity) starts a request. It is followed by things like .Yo0(type), .MJ6(maxSelectNum), .tl1(mode), .Yo0(1, 1) and .Ds8(requestCode). The image and video entry points pass PictureMimeType.tl1() and xI2(). Preview sets paths with media.Yo0(uri). The result handler checks Ov11.Yo0() and then swaps in bx3() or CP5() for each item. The code only reads correctly if you already know what each name maps to. Other files in the project are getting the same treatment: the chat widget's SmartRefreshLayout and LocalMedia calls, and the Glide request options subclass.

The fix is to call each method by the library's real name. That means create, openGallery, openCamera, imageSpanCount, selectionMode, isCamera, withAspectRatio, imageEngine, forResult, themeStyle, openExternalPreview, obtainMultipleResult, setPath, getAndroidQToPath and getRealPath. ofImage and ofVideo replace the mime-type calls, and SdkVersionUtils.isQ replaces the Ov11 check. I keep the argument passed at each position of the chain exactly as it is. The goal here is readability, not a change in what gets configured. Adding a wrapper layer or a local adapter type would just be another place where names can drift. Calling the library directly is the simplest readable form.

Once the names are readable, one thing stands out: several parameter names don't match the setters they feed. maxSelectNum goes to imageSpanCount, and selectType goes to maxSelectNum. isCrop goes to compress, and isCompress goes to enableCrop. videoMinSecond goes to videoMaxSecond, and maxSelectFileSize goes to videoMinSecond. I don't want to reorder arguments in a naming change, because that would quietly change what callers get. But these pairings look wrong and need their own look soon. The old comment said "Up to 4 items". The literal 4 actually lands in imageSpanCount, so I'm updating that comment to describe grid columns. I'm leaving the rest of the mismatch for that separate review. The camera path has a similar oddity: its compress flag feeds enableCrop, and that also needs a look.

The comment in getSelectResult names Ov11 and bx3/CP5, which will mean nothing once those names are gone. I'll rewrite it in terms of isQ, the Android Q copy path and the real path. The comment also notes that the loop runs before the null check, so a null result from obtainMultipleResult would throw. That ordering needs a separate look. I won't call it intended.

Edge cases to keep in mind:
- The camera request still returns under 909, while selection uses the 14/15 defaults.
- On Q and above, an empty copy path should fall back to the real path.
- Preview must still set the path on each LocalMedia before openExternalPreview is called with the given position.

Callers probably depend on getSelectResult returning paths that are already rewritten. The chat widget reads getPath, getWidth and getHeight from the first result.

Tests should check the result handling directly. With isQ true, a LocalMedia with a non-empty Android Q copy path should end up with that path. With an empty copy path, it should end up with its real path. With isQ false, paths should be left alone. For preview, a test should confirm that each URL becomes a LocalMedia path in order. For the builders, a test that records the configured selection model would pin down the current values. That includes the 4 that now shows up as the span count and the aspect ratio of 1 by 1, so that the later fix to the argument mismatch changes them on purpose and not by accident.